The press-and-hold stepper buttons in the fragment don't compile against the current view model and binding classes. The listener still uses the old repeater names and their start/stop methods, and it reads the binding's root through a field. Holding a button should again start the repeating increment or decrement, and releasing it should stop it.

PressAndHoldTouchListener has two branches: the increment button and, in the default case, the decrement button. Each branch first focuses the binding's root, read through the field mRoot. On action 0 (ACTION_DOWN) it starts a repeater, on action 1 (ACTION_UP) it stops it, and it returns true for every action. The view model's repeaters are now named incrementRepeater and decrementRepeater, and they are driven through startRepeater and stopRepeater, the same renamed calls the sibling listeners HoldButtonTouchListener, TouchHandler and PressTouchListener are moving to. So I point both branches at the new names. I also switch from mRoot to getRoot(), because ViewDataBinding exposes the root through getRoot(). A public mRoot field, like the one DateItemBinding2 declares, is probably not present on every generated binding.

The control flow stays as it is. Only down and up act, moves leave the repeater in its current state, and returning true keeps the ACTION_UP arriving so the repeat can stop. It is unclear whether a cancelled gesture should also stop the repeater, so I leave that for now. A test should check that down then up on each button calls startRepeater and then stopRepeater on the matching repeater, and that focus goes to the root view.